When a speed test fails, its outcome disappears from the speed test screen. No server answering, for example, leaves the user unable to see "The speed test failed. Check the connection." The bar and message area should stay visible after a test ends in an error, just as they do while it is measuring. Only a test that is idle or complete should drop them.

Right now `isRunning()` on SpeedTestStatus just forwards to `isMeasuring()`. The screen shows SpeedBar only while `run.isMeasuring()` is true. Once the phase becomes ERROR, the bar, and probably the failure message it carries, vanish from the screen even though the state still holds the message. I want `isRunning()` to mean "a run shown on screen": measuring, or ended in ERROR, but not IDLE or COMPLETE. The screen should then check `isRunning()` instead of `isMeasuring()`.

Widening `isRunning()` changes its other callers. The region-change and multi-network toggles in NetworkStateMonitor's handler use `isRunning()` to ignore changes while a test runs. After an error they should accept changes again, so they have to move to `isMeasuring()`. Any other caller of `isRunning()` still needs a look. A test should check that after a failed run, and a short wait, the screen still contains the failure text.